On the chapters screen, tapping the search icon in the header does not open search. It calls an orientation-unlocking method on the main activity instead, and the theme screen has the same problem. This screen also uses accessor and state-view calls whose names don't say what they do. The single-letter state-view calls are especially hard to check for the right loading, empty, retry or content state. Search should open from the header, and the screen should read clearly so its state handling can be checked and maintained.

In ChaptersFragment, the img_search click calls mainActivity.unlockOrientation(). That is why search never opens from here. ThemeFragment has the same wiring, so I fix both and point them at an openSearch entry on the main activity. The state view is driven by stateView.a(), b(), c() and d(), and what each letter means is unclear. From the call sites I read them this way. d() runs before a request starts, so it is loading. c() runs after an error toast, so it is retry. b() runs for an empty article list, so it is empty. a() runs for a non-empty list and in hideLoading, so it is content.

I switch every call site to showLoading, showRetry, showEmpty and showContent, and I keep that same letter-to-name mapping everywhere. I do the same across the sibling screens: ExchangeScoreActivity, DownLoadManageActivity and ActivitysActivityFragment. Doing the rename in one pass, rather than wrapping the letters per screen, keeps every caller reading the same way. User data moves from app.getUser() to app.getToken(), both for the access token and for the avatar icon. The downloads screen also moves to getDownloadService and to loadOfflineResources / setOfflineResources. Other callers of the old names still need a look so the build stays consistent.

Behaviour should not change beyond the search fix. loadData2 still requires gradeModel, a token object and a non-null access token before it shows loading and requests articles. onResume still dereferences the token without a check. A test should pin that tapping img_search opens search, not the orientation unlock. It should also check that an empty result shows the empty state, a non-empty one shows content, and an error shows retry. Finally, it should check that no request or loading state happens when gradeModel or the token is missing.